When a user picks a delivery address that can reach only some of the goods in the cart, the server says so and the user confirms. If they then go straight to payment without picking a delivery time, the settlement screen has already shown a time ending in "送达". The pay screen should receive that same time as its requiredsendtime extra, so that the order goes out with the time the user saw. No test covers this path now, so a mismatch could slip through. A test is wanted that covers it.

Today the test helper pickAddress does two jobs in one go. It taps ll_address, drives SelectAddressActivity to pick the first address, waits for it to finish and passes its result back to the settlement screen. Then it opens the time wheels, moves both to their second item, confirms, and checks that tv_songda ends with " 10:30-11:00送达". Every test that needs an address therefore also picks a time. It also assumes that choosing an address never raises a dialog. So the case I care about, where the address covers only part of the goods and no time is ever chosen, can't be reached through it.

I'll split the address step out into its own helper, chooseAddress(settle, partly). pickAddress then calls it with false and keeps the wheel steps and the final check unchanged, so the existing callers behave as before. When partly is true, the helper waits for the latest ShadowDialog to exist and to have a btn_pos view, then clicks it. That dialog is probably the one carrying the server's message about goods that can't be delivered. After that the helper does the same wait for select.isFinishing() and the same receiveResult. Passing a flag to one helper is simpler than copying the whole SelectAddressActivity sequence into a second one. The dialog check must come before the finishing wait, because the screen presumably won't finish until the user confirms.

For the new test, I add goods 1003 to user 100001's cart and open settlement. Then I set that item's stock to "0" in the fake db, so the address can reach only part of the goods. I choose the address with partly=true and read tv_songda. I assert it ends with "送达", which makes sure a time is really shown and the test isn't just comparing an empty string. Then I click tv_confim and check that the next started activity's requiredsendtime extra equals the shown text exactly.

There is an edge case in timing. The stock has to change after settlement() has loaded the cart and before the address is chosen. Otherwise the part-delivery response would not be the one under test. Whether stock "0" is what makes the server answer with the part-delivery dialog is my reading of the fake backend, and I should check that before relying on it. The wait uses the same 5000 ms limit as the other waits in this class.

What the test pins down is this: with no wheel interaction at all, the value sent to the pay screen equals the tv_songda text character for character. Any rewrite of that text, or any fallback to an empty or default time, will fail the assertion.